The sign-type screen is hard to read and loosely typed. Its button click streams come from a helper with an unclear name, and its presenter hook accepts any object and relies on a cast. The fragment-tag and title overrides also use names that no longer match the shared fragment contract the other screens are moving to. The screen should use the standard click-binding library, take a properly typed presenter, and follow the common naming, with unchanged behaviour.

Right now SignTypeFragment gets click observables for the sign-up and sign-in buttons from a_2.a(...), a helper whose name says nothing about what it does. It also overrides setPresenter(Object), which casts blindly to SignTypePresenter and so accepts any type at compile time. I want RxView.clicks from rxbinding2 for the click streams, since it is the well-known API for this. The subscriptions keep feeding onSignUpClicked and onSignInClicked, so behaviour stays the same. The presenter hook becomes attach(SignTypeContract.SignTypePresenter), so a wrong argument fails at compile time instead of throwing a cast error at runtime. The existing cast is now redundant but harmless.

These methods carry @Override, so the renames to attach, getFragmentName and getTitleRes only compile if BaseFragment and the SignTypeContract view interface are renamed with them. Those need a look, along with every caller of the old names, such as whatever tags fragments or sets toolbar titles. SignUpFragment, SubscriptionFragment and InviteFragment are being moved to the same names, so the whole set has to change together. A test should check that tapping each button still reaches the matching handler, and that the fragment name and title resource are unchanged.